The language selection screen still calls the old accessor names on the stats tracker, the settings and the analytics tracker: getLanguages, getLanguage, setLanguage and trackEvent. Those services have moved to a new API across the app. The screen needs to use the current accessors so it compiles again. Its behaviour should not change: listing the available translations, pre-checking the saved choice, saving the user's pick, and logging the selection event.

Right now the activity builds its list from getStatsTracker().getLanguages(), drops "en", and adds the no_translation entry to a copy. It reads the saved choice through getSettings().getLanguage() to set the check mark. When a row is tapped, it calls setLanguage (null for no_translation) and trackEvent with Event.MiscSelectedLanguage. The other activities and SentenceHtmlBuilder have already moved to the renamed accessors. For example, the settings now expose getLocale, which SentenceHtmlBuilder uses to pick its StringCache, and the analytics tracker exposes logMisc in place of trackValueEvent for misc events. This screen is probably among the last callers of the old names.

I'll make a straight rename: listNames for the language list, getLocale and setLocale for the stored choice, and logMisc for the selection event, with the same arguments. I'll keep the surrounding logic as it is. That includes the "en" removal, the null-means-no-translation convention, and the order of the save and log calls, which is reversed between the two branches. I'm assuming listNames returns the same mutable list that getLanguages did. That needs a look, because langs.remove("en") works on the returned list directly, not on the copy. A test should confirm three things: "en" never appears as a row, a stored "en" or null value checks the no_translation row, and picking that row stores null and logs "No Translation".